In the multicast listener's query handling, the DNS response being assembled is stored in a variable called `text`. That name is easy to confuse with the TXT answer (`ansTxt`) built next to it. Give it a name that says it is the outgoing reply, so the response path is easier to read and maintain. Behaviour must not change.

When a matching query arrives, the handler creates a DNSMessage named `text` and marks it as a response. It builds PTR, TXT and SRV answers, appends all three to `text`, and then calls transmitMessage on it four times in a loop with a 100 ms sleep after each send. The name `text` says nothing about what the object is. Worse, it sits beside `ansTxt`, the TXT record, so a reader can easily think the message itself is the TXT payload. Renaming it `reply` says plainly that this is the outgoing response.

This is a rename of one local variable. Its scope is the block that builds the response, so nothing outside it is affected. I still need to catch every use in that block: the setResponseFlag call, the three appendAnswer calls, and the transmitMessage call. I'll also confirm no other local in that scope is already called `reply`. No test should need to change, because the messages sent are the same. Running the existing build and tests is enough to confirm that.